When a download's server gives no content length, saveFile reports nonsense negative progress percentages to the caller. It should stop calling onProgress when the total size is unknown. Also, when the save path is empty, the response body is never released and should be.

Right now saveFile computes the percent as downloaded divided by contentLength times 100 and passes it to onProgress on every buffer read. When the length is unknown, contentLength is -1 and every reported value is negative. A progress bar or caller getting these values has no sensible way to show them. The simplest fix is to call onProgress only when contentLength is above zero, and to update the nearby comment to say so. I'm not trying to work out an indeterminate percentage. The debug log line can still print the raw numbers. A zero length is skipped by the same check, which also avoids a divide-by-zero value.

In the early return for a null or empty savePath, body is never closed, so the connection is probably left open. Closing it before invoking onFailure fixes that. A test should check that onProgress never fires with contentLength -1 and that the body gets closed when the path is empty.